On the material in/out flow screen, the stock records listed for a material cannot be tapped. A user who wants the full details of a record has no way to reach them from this screen. Tapping a record should open its stock detail for the screen's project group. It should also show whether the record is inbound or outbound.

Right now MaterialOutInFlowActivity builds a StockFlowAdapter, gives it a LinearLayoutManager and attaches it to the recycler view, but it sets no click handling. The rows only display data. The detail screen already exists as StockDetailActivity. Judging by how other screens pass the group along, it probably takes the record under "BEAN" and the group under "group_info". So the fix is to give the adapter an item click listener. It fetches the StockRecordList.Detail at the tapped position and starts StockDetailActivity with the record and the screen's current info. I'm using the adapter's own item click hook rather than a listener set up per view inside the adapter, because the activity holds the group info and the intent belongs here.

The detail screen also needs to know the direction of the record. A row has no explicit direction field. An inbound record carries add_stock_number, so I treat an empty add_stock_number, checked with TextUtils.isEmpty, as an outbound record and pass that as the "stock_out_record" boolean. The test should lay out the list and click the second row, the outbound one. It should then check that the started intent targets StockDetailActivity and carries that record's id ("2"), stock_out_record set to true, and the group id "7301".